The custom /forms/ pages load jQuery 3.7.1. The screens' own page code calls $("#") and expects it to match no element, but jQuery 3 rejects that selector, so those screens break. The pages need a jQuery that accepts this call so the existing screen code runs unchanged.

UICustomPage links two scripts into every page: PAGE_SCRIPT, "js/page.js", and JQUERY, which today points at the 3.7.1 webjar path. The screens' page code builds selectors such as $("#") when an id is empty, and probably concatenates ids in a number of places. In jQuery 1.x that call quietly returns an empty set. In jQuery 3 it raises a syntax error, which stops the rest of the screen script from running.

I could fix every call site in the screen code, but those calls are spread through code I don't want to change here. Pinning jQuery back to 1.12.4, the last 1.x release, brings back the behaviour that code was written against. I'll change only the version in the path and note in the comment why it is 1.x. The build's webjar dependency still needs a look, because the 1.12.4 jar has to be what actually serves that path. A test should check that a rendered page references the 1.12.4 path and that $("#") returns no element without throwing.